The continue-buy (续费) screen no longer builds against the rest of the project. Its toast callback does not line up with the method the contract's view declares, so messages the presenter sends through that callback cannot reach the screen. The adapter it uses now lives under the "my" package, but the screen still imports it from the study-center package. The user-id helper also needs to stop clashing with project code. The screen should compile again and behave as before: loading, refreshing, loading more and filtering by subject or teacher, with presenter messages appearing as centred toasts.

Today the activity builds a ContinueBuyPresenter in onCreate after initViews and asks it to load data with a user id, a subject id and a teacher id. Pull-to-refresh and load-more on the refresh view, onRefreshData, and the subject and teacher filter callbacks all pass the same three values. The user id comes from a private getUserId, which reads Session.initInstance().getUserInfo() and returns -1 when the session holds no user info. The presenter receives that value unchanged. Presenter messages arrive through a method annotated @Override named showToast9, which hands the text and type to ToastManager.showToastCenter.

The @Override on showToast9 cannot hold. The contract's view probably declares the callback as showToast(TOAST_TYPE, String), so showToast9 overrides nothing and the contract method has no implementation. I still need to confirm that in ContinueBuyContract. The numbered name is unclear in its purpose, and nearby files use similar suffixes. EditSchoolActivity goes from showToast3 to showToast, while UserInfoContract and ShopCartContract pick up numbered names. So I will follow what this screen's own contract declares rather than apply one rule everywhere. The fix is to name the method showToast with the same parameters, and to leave the body as it is.

The adapter import points at com.garsalix.studycenter.adapter.ContinueBuyAdapter, but the class probably lives in com.garsalix.my.adapter now, next to this screen's contract and presenter. I am only changing the import. The other two adapters, AdjustSelectTeacherAdapter and ContinueBuySelectSubjectAdapter, stay in studycenter.

On the user id, I could keep getUserId and work around whatever it collides with. The collision is probably a same-signature method in BaseActivity, where a private long getUserId() cannot override an inherited one. Renaming the helper to getSessionUserId avoids the clash and says where the value comes from. I considered the alternative of calling an inherited getUserId directly. I am not relying on that, because I do not know that it returns the same value or the same -1 fallback. The helper body and its -1 behaviour stay exactly as they are, and every caller moves over: onCreate, the two refresh listeners, onRefreshData, and both filter selections that call deleteContinueBuy.

Nothing about ordering changes. The presenter is still assigned after initViews, and the listeners registered there only use it once they fire. The "不限" entries still put the tab titles back to "科目" and "老师". A -1 id when logged out is still passed through unchanged, and I am not adding handling for it here.

A test should pin down several things. The activity must satisfy ContinueBuyContract's view at compile time. A showToast call on the view should end in ToastManager.getInstance().showToastCenter with the same text and type. That path can run from any thread, and an empty text shows nothing. Each presenter entry point should receive the session's user id, or -1 when the session has no user info. The subject and teacher filters should pass the newly chosen id along with the other id currently selected.